The deeplink package's activity navigator type is getting a shorter, more general name, and every caller must follow. The check-in barcode create presenter still refers to the old `ActivityNavigator` name, so it will stop compiling once the old name goes. It should use the renamed type. Saving a barcode should behave exactly as it does today.

Today `CheckInBarcodeCreatePresenter` imports `app.deeplink.ActivityNavigator`. Its public `navigator` field has that type. Inside the `Action1` subscriber it copies the field into a local of the same type and reads `navigator.activity` from it. Going by the comment, that activity gets `RESULT_OK` before it finishes, so the calling screen knows a barcode was saved. Errors are only logged and the screen stays open.

The type is being renamed across the project. This is a Java file, and Java has no import aliases. So unlike the Kotlin callers, which can import the new name under the old one to keep their churn small, this file has to spell out the new name. That means three spots: the import, the field declaration and the local variable in the callback. The renamed type must still expose `activity` for the callback to compile. I expect it does if this is a pure rename, but I'll confirm.

Wherever the presenter's `navigator` is assigned, by injection or otherwise, probably has to supply the renamed type too, so that needs a check. Other Java callers, such as the nutrition prompt's `view` field, need the same treatment. No runtime behaviour should change. The useful checks are that the project builds and that a successful save still returns `RESULT_OK` and closes the screen.